Equality checks across the codebase call a helper, `ig4.d`, whose name says nothing about what it does. This includes the strict round-trip checks in `WatchHealthCodec`'s decoders and many `equals` implementations. Readers have to look it up to learn that the check is a null-tolerant value comparison, and the codec's own documentation cites it as the judge of acceptance. These comparisons should use the standard null-safe equality from the Kotlin runtime the project already depends on, so they are self-explanatory. Behaviour must stay exactly as it is today, including for null fields and for which JSON the decoders accept or reject.

Today `WatchHealthCodec` decides whether a decoded write is accepted by re-encoding it and comparing the result to the input JSON with `ig4.d`. This covers `decodeMetricWrite`, the raw-history, stream-append, usage, wear, alert and event decoders, and `verifyRoundTrip`. On a mismatch, each of these falls through to `Preconditions2.fail("Failed requirement.")`. The same helper checks that a result's operation id matches the id submitted at the same index. Elsewhere it backs `equals` in classes such as `xu0`, `FailureResult`, `Endpoint`, the page classes and `VerticalCrossAxisAlignment`. It also drives a composable branch that tests `useWatch` against `Boolean.FALSE`.

The problem is readability, not behaviour. `ig4.d` is an unclear name, and the javadoc on `decodeMetricWrite` describes acceptance "as judged by ig4.d", which tells a reader nothing. The callers suggest it is a two-argument, null-tolerant `equals`. Before replacing it I still need to confirm that its body really is that: roughly "both null, or the first is non-null and equals the second". If it does anything else, such as identity first or special handling of some type, a swap would quietly change which JSON the codec accepts. Only once that is confirmed is the replacement purely cosmetic.

I'm choosing `Intrinsics.areEqual` over `java.util.Objects.equals`, although both would work. The file already imports from the Kotlin runtime (`CollectionsKt`, `IntProgressionIterator`), and `areEqual` is the function Kotlin itself uses for `==`. Using it keeps these comparisons aligned with the Kotlin-side equality the surrounding types were designed around. Renaming `ig4.d` to something descriptive would also help. But it would keep a project-local wrapper around a standard function, and every reader would still have to check that the wrapper does nothing extra.

Edge cases mostly concern nulls and argument order. `nextCursor`, `detail`, `cause` and `useWatch` can plausibly be null, and `areEqual` handles either side being null. Comparing a null `useWatch` against `Boolean.FALSE` must stay false, so the composable keeps taking the same branch. I'll keep the argument order exactly as it is, for example `encoder.g(value)` first and `json` second. That way, any asymmetric `equals` on `JsonRecord` or the value types is invoked on the same receiver as before. The round-trip checks depend entirely on `JsonRecord` equality, and that stays untouched.

Beyond the call sites, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The `decodeMetricWrite` javadoc should name the new comparison so that the documented acceptance rule stays accurate. Some files in this change sit outside this file, and more may follow. I should search for any remaining `ig4.d` callers. Removing the helper itself is worth considering only once nothing references it.

Tests should pin down that nothing moved. Each decoder should still return the decoded write for canonical JSON it produced itself. It should still fail with "Failed requirement." when the input carries an extra field or a form the encoder would not emit. `verifyRoundTrip` should pass on a match and fail on a mismatch. A result whose operation id differs from the submitted one at that index must still be treated as a mismatch. For the value classes, `equals` should hold when both nullable fields are null and fail when only one side is null. `BoundsModifier` should still ignore `name`, and `ar4` should still compare only `b`.